While a player has someone's profile open during a multiplayer game, that screen does not answer profile requests aimed at this device. On the server it also does not forward profile requests or replies between other players, and leaves all of this to the game table behind it. Profile lookups from other players can then depend on a screen that is not in front. Whichever screen is showing should answer and forward profile traffic. Each request and reply must still be handled exactly once, so no player gets duplicate or missing profile data.

Today the profile screen's receiver handles only USER_PROFILE_INFO, and only to render it. A server that is neither the requester nor the requested seat does nothing there. The comment explains why: the table relays the reply to the "requestedUser" seat, and it also answers and relays REQUEST_PROFILE_INFO, so each event is handled once. This means that while the profile screen is in front, the table activity behind it does all the answering and relaying. That split is fragile. The table is paused and no longer the current activity, so whether its handler still runs probably depends on how events are dispatched. I want the screen the user is actually on to own this work.

I will give the profile receiver a REQUEST_PROFILE_INFO branch that mirrors the table's logic. If "requestInfoOfUser" equals GameSession.humanSeat, this device answers with its own profile through the table's sendUserProfileInfo, passing "requestedUser" as the target. I still need to confirm that sendUserProfileInfo can be called without a live table instance. Otherwise, only the server forwards the request with sendToSeat to the requester seat. In the USER_PROFILE_INFO branch, a server that is neither party now relays the reply itself to "requestedUser" instead of staying silent, and the comment is rewritten to say so. The earlier branch, where the server ignores events sent from its own device, stays in front of both, so the server does not act on its own sends.

If both screens act, every answer and relay is doubled. So the table must step aside while the profile is open. It will hold a flag that is set when an avatar is tapped to open the profile and cleared in onResume. While the flag is set, its REQUEST_PROFILE_INFO case breaks early, and its USER_PROFILE_INFO relay is skipped. I chose a flag over checking which activity is current because the tap is the exact moment ownership moves, and onResume is the exact moment it returns. I am also keeping the table's logic rather than deleting it, so lookups still work when no profile is open.

Tests should cover three cases while a profile is open, and the flag cases after it. A request aimed at this seat produces exactly one reply. A server that is neither party forwards each request and each reply exactly once. A party device renders the reply. After returning to the table, the table alone handles these events again. A null "eventData" should only be logged.